The movie screen's helper classes have unclear numbered names like MovieActivity$5, and each keeps its activity in a field called this$0. Anyone reading the save-progress, playback, filter, music or fade code cannot tell which callback is which without opening each one. Please give these classes and their activity field descriptive names while keeping the behaviour exactly as it is today.

Today SaveProgressRunnable keeps a MovieActivity$5 owner plus the current and total values. On the UI thread it builds a percentage, with the existing comment noting the cap at 100 and the divide-by-zero case when total is 0. It then writes the saving-video string and the percent into owner.this$0.tvWait. Nothing in that logic is wrong. The problem is that "$5" and "this$0" say nothing about what the class is. I'll rename the class after its job, a statistics callback that reports save progress, and rename the field to activity. The percentage arithmetic and the text format stay untouched. I'm not folding these into MovieActivity as inline callbacks, because the runnables in app.movie.listeners reach straight into the owner's public activity field. Named public classes keep that access simple.

The rename has to land everywhere at once. StartPlaybackRunnable, SaveVideoRunnable, FilterApplyRunnable, PlayerPreparedRunnable, MusicSelectRunnable and FadeOutRunnable all name numbered classes or this$0. MovieActivity's construction sites probably need the new names as well, so I still need to check those. The build compiling is the main guard. A test should also pin the text for a case like 45 of 60 as the saving string followed by " 75%".